The user-facing activities in the password-reset and registration flow carry dead code that triggers lint warnings. Examples are unused locals like a fresh Intent in onClick and an unused LayoutInflater, plus a static factory called through an instance field. These should be cleaned up without changing behavior, so the code reads clearly and warnings stop hiding real problems.

In ResetPawOneActivity, onClick builds a new Intent at the top and never uses it. The popup-building method creates a LayoutInflater local called inflater that nothing reads, because the view is already inflated through getLayoutInflater(). The PopAdapter constructor assigns layoutInflater = layoutInflater.from(context). That calls the static LayoutInflater.from through the field, which is still null at that point. It works only because the call is static, and it reads like a bug. I'll drop the two dead locals and call LayoutInflater.from(context) through the class. The LayoutInflater import stays because it is still used.

The same leftover Intent sits in RegistActivity and ResetPawThreeActivity. In those files, removing it leaves android.content.Intent unused, so the import goes too. I still need to check whether ResetPawOneActivity uses Intent elsewhere before touching its import. RegistActivity also has a bare LayoutInflater.from(this) whose result is discarded. Its single-use boolean b1 can be folded into the if. None of this changes runtime behavior, so the useful check is that each screen still builds and its popup list still inflates and shows.